In My Collection, when a pull-to-refresh request to the server fails (for example because the session is briefly lost and the app shows "请先登录"), the list gets stuck: pulling down again does nothing, and load-more stops working as well. Once the server accepts requests again, the user should be able to pull to refresh and see the current favourites, such as a newly added book, without leaving the screen.

In FragmentEbook and FragmentReadbook, the task callback calls onComplete with the returned list only when the request succeeds. When the request fails, no branch runs, so onComplete is never called. RefreshDataListViewFragment probably relies on onComplete to clear its refreshing or loading state, so the list view stays in the middle of a refresh and ignores the next pull. That fits what users see: after one refused request, nothing more happens.

The direct fix is to add an else branch in both fragments that calls onComplete(null, true), so a failed request still closes out the refresh cycle. I'd rather do that in each callback than add a separate reset path, because onComplete is the existing way to finish a cycle. I still need to check that the base class accepts a null list with true without clearing or breaking the adapter, and that the flag means what I think it does. If it wipes the list on failure, that needs a rethink. The missing else branch is the same in FragmentEbook and FragmentReadbook, so both are fixed together.

For the test, I log in a collector and wait until "论语" appears. Then I clear server.store.sessions so the refresh is refused, pull down, and wait for a showing dialog with "请先登录", then dismiss it. Next I restore the sessions, add book 2 (道德经) to the user's favoriteBooks, pull down again, and wait for "道德经" to appear. That shows the second refresh really reaches the server.